The scene-node methods that place a node are named as if they set its scale and its pivot. In fact they set the node's position, read back through getX/getY/getZ, and its rotation, read back through getRotationX/Y/Z. Every caller, including the Flyer enemy, reads as though it were scaling things. Comments and variable names have drifted to match the wrong meaning, so the code keeps misleading whoever reads it. The methods should carry names that say they set location and angles, and every call site should use them, with no change in behaviour.

In Flyer, the constructor and render take positionX/Y/Z and pivotX/Y/Z. They push those values onto transform, lodModel and the owner's drawable through setScale and setPivot. On death, the owner's drawable is placed at transform.getX(), transform.getY() + 60 and transform.getZ(). So the values going into setScale are the same ones read back as position. SegmentedRig shows the same thing: it feeds getX/Y/Z back into setScale and getRotationX/Y/Z back into setPivot. The methods are setters for location and rotation. Only their names are wrong.

I'll rename them to setLocation and setAngles and update the callers. I considered keeping the old names as delegating aliases, but that leaves the misleading spelling available and lets the confusion return. Removing the old names outright makes the compiler list every caller I still have to fix. Besides Flyer, that means Sprite, Actor, SegmentedRig, MainMenuScene and whatever else calls these methods. The node base class that declares them, and any subclass that overrides them, still need a look so the rename is complete and no override is silently orphaned.

The arguments stay exactly as they are at every site, including the +60 offset in Flyer. The calls stay in the same order relative to broadcastInt(0), since that call probably propagates the updated transform. This is purely a rename, so runtime behaviour should be identical. I won't rework any caller's logic or its local parameter names in the same step. For example, Sprite's parameters are still called scaleX/scaleY/scaleZ even though they are now passed to setLocation. Keeping the rename separate from any logic change keeps it easy to review.

A test should build a Flyer with known position and pivot values. It should then check that transform's getX/Y/Z equal the position and that getRotationX/Y/Z equal the pivot values. After render is called with new values, it should check that both are updated and that lodModel, when present, matches. Beyond that, a clean compile across the project is the main evidence that no caller was missed.